Several keyboard task runnables copy the `softKeyboard` field into a local `keyboard` variable for no reason and then use the two names interchangeably. This is noise that makes the code harder to read. Each task should refer to the soft keyboard through its field directly, and behaviour should not change.

In `RefreshTask.run()` the first statement copies `softKeyboard` into a local `keyboard`. That local is then used for `getCurrentInputConnection()`, for `sendKeyCode(KeyEvent.KEYCODE_DEL)` when the text before the cursor is empty, and for the final `postEditorInfo(getCurrentInputEditorInfo())` call. Nothing reassigns the local, so the alias only adds a second name for the same object. `PostEditorInfoTask`, `LoadCandidatesTask` and `ReloadTask` use the same pattern, so I'm removing it in all four for consistency. The other option would be to keep the local in every task and drop the field references, but that leaves the alias in place for no gain.

One edge case needs care. In `LoadCandidatesTask` and `ReloadTask` the local is captured by an anonymous `Runnable` posted to `mainHandler`. Replacing it with the field means the inner class now reads the outer instance's field. That is equivalent as long as `softKeyboard` is never reassigned, which I should probably confirm is final. In `RefreshTask` there is no inner class, so the change is purely mechanical. Existing tests around `lastLetterLength` and the refresh behaviour should pass unchanged.